The app's logging calls go through a class named `Logger3` in `app.log`. That name is unclear and inconsistent. Callers such as `PdfIoThread` should use a plainly named `app.log.Logger` instead, so the logging facade reads clearly and is referenced the same way across the codebase.

In `PdfIoThread`, the document-open path catches `PdfStdException` and generic `Exception` and reports both through `Logger3.e` with the class's simple name as tag. Other files reach the same facade through `debug`, `error`, `d` and `log`. The trailing "3" says nothing to a reader. The goal is a single clearly named logger in `app.log`, so I am renaming the class to `Logger` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the odd one would linger. This file only needs its import switched and its two `e` calls retargeted. The tags, messages, exception arguments and error-code handling stay the same.

Because the class itself is renamed, every reference across the project has to move in the same step. That includes the guide, setting, convert-state, font, device and task-manager classes, and probably more. If any reference still points at `Logger3`, the build breaks. I still need to check whether anything refers to the old name by string, for example in ProGuard rules or reflection.

There is no behaviour to test. A successful compile, plus a project-wide search that finds no remaining `Logger3`, is enough to confirm the rename.